The editor's page context-menu handler, which lives outside EditActivity as an extension function, does not compile. The delete-page confirmation and the swap option pass named arguments that the functions they call do not accept. Both options need to build and keep working.

handleContextMenuOptionSelected is an extension on EditActivity. It calls helpers on the activity, and some of those are being changed from private to internal so it can reach them. Two of its calls use argument names that do not match the real signatures. The delete-page confirmation passes cancelText, but the dialog helper names that parameter negativeLabel. The swap option calls openTemplateMenu with frameCount and selectedTab, but the parameters are withMinimumFrameCount and requestCode. I want to rename the arguments at the call sites rather than change the callees, because the activity and probably other callers already use those signatures.

The value passed for the last argument stays 2. It now binds to requestCode, so I still need to confirm that 2 is what openTemplateMenu expects there, and not a tab index. resolveFrameCount() still feeds the minimum frame count. A test should open the swap option and check that the template menu opens with that minimum and that the current context menu is hidden first. It should also check that the delete confirmation shows the cancel label on its negative button.